The file chooser crashes instead of closing quietly in two cases: when the download result holds no local files, and when no other installed app can take the files. In both cases it should simply close with the same result code as the no-files case, so the calling screen carries on normally.

When localUris is empty, onCreate logs a warning, sets RESULT and calls finish() without ever calling super.onCreate. Android probably rejects that with a SuperNotCalledException, so the "close with no chooser" path never works. There are two more crashes further down. The unused activityInfoIntents array is sized resInfo.size() - 1, which is negative when resInfo is empty. After our own package is filtered out, activityListInfoList can also be empty, and then remove(activityListInfoList.size() - 1) asks for index -1.

I'll call super.onCreate(savedInstanceState) before setResult and finish on the no-files path. I'll delete the dead array. When the filtered list is empty, I'll take the same exit and return before the saveAsIntent is picked. I'm not building a chooser with no targets, because the primary intent has to come from that list. Tests should cover three cases: an intent with no local URIs finishes with RESULT, a device where only this app resolves the share finishes with RESULT, and the normal case still opens the chooser.